After an IM login attempt, the progress dialog is only closed when login fails with one of the three known errors. On success or any other status it can stay on screen. The dialog should always close once the login result arrives.

In MainPTActivity's handler, the IM_LOGIN branch reads msg.arg1 and switches on it. dissProgressDialog() is called only inside cases 3 (invalid username/password), 4 (server unavailable) and 5 (unrecoverable error), each after its Toast. Case 0 saves the login config, and default just breaks. Any status without its own call leaves the spinner hanging. Case 0 may also lack one, though I still need to check the rest of that branch. Adding the call to every case would work, but it is easy to miss one again. Instead I'll call dissProgressDialog() once, right after reading IM_STATUS and before the switch, and drop the three per-case calls.

If case 0 already dismisses the dialog further down, it now runs twice. So I need to confirm that dissProgressDialog in BaseActivity tolerates a dialog that isn't showing. TestActivity has the same IM_LOGIN pattern and needs the identical change. A test should post IM_LOGIN with arg1 of 0, 3 and an unlisted value, and check each time that the dialog is gone and the right Toast still appears.